The dialog_input layout has had its views renamed. The title is now tvTitle and the buttons are now btnDone and btnCancel. The generated binding exposes its root as root, not rootView. The password dialog for locking and unlocking PDFs still uses the old binding fields, so it no longer compiles. It needs to use the new names so that encrypting and decrypting work as before.

In encryptDecryptPDF I inflate DialogInputBinding and pass binding.rootView to the MaterialAlertDialogBuilder. I then set titleText to lock or unlock, mask the input and enable the password toggle. Finally I label doneButton "OK", attach EncryptDecryptClickListener to doneButton and dismiss the dialog from cancelButton. Those fields no longer exist on the binding. The other users of the same binding, such as the split dialog, go-to-page and the protected-PDF password prompts, now read binding.root, tvTitle, btnDone and btnCancel. I'll follow that naming rather than add shims or aliases, because the rest of the code already relies on the new names.

This is a pure rename with no behavioural change. The hint, end icon mode 1, input type 129 and the 200 ms keyboard delay stay exactly as they are. So does the order of show() before the texts are set. I should check that EncryptDecryptClickListener does not read old field names off the binding itself, since it receives the whole binding. The same goes for the other click listeners that take it, like PasswordClickListener and PageJumpClickListener. A test should open the dialog and check three things. The title shows lock when the file is not encrypted and unlock when it is. Done triggers the callback with the entered password. Cancel dismisses the dialog.